GameCanvas is hard to read in places because of how some of its code is written. Several catch blocks copy the caught exception into a second local before printing its stack trace. Some arithmetic adds negative literals where a plain subtraction would read naturally. The record-store helpers assign inside parenthesised expressions and then chain a call onto the result. I want these spots rewritten as ordinary, idiomatic Java so the class is easier to follow and maintain. Game behaviour, record-store access and error handling must stay exactly as they are.

The class works, but in a handful of places it is written awkwardly. The catch blocks in loadImage, the run loop's Thread.sleep, the two places that load "/downArrow2.png", the arrow and end image loading, and the three record-writing methods all bind `ex` and then declare `Exception e = ex` purely to call `e.printStackTrace()`. The intro sequence computes `this.stageTicks * 3 / 2 + -25`, compares against `this.screenWidth + -20` twice, and indexes `this.levelIntros[(this.stage + -1)]`. hasSaveData, loadHintSeen and loadRecordInt declare a RecordStore or DataInputStream uninitialised. They then assign it inside parentheses and chain `getRecord`, `readBoolean` or `readInt` onto the assignment in a single expression.

None of this is a bug. It makes the code slower to read and invites mistakes when someone edits it, so the goal is purely readability with identical semantics.

For the catch blocks, the simplest fix is to name the parameter `e` and drop the extra local. I considered keeping `ex` and calling `ex.printStackTrace()` directly. Using `e` matches the body's existing call, so only the catch clause and the redundant line change. For the arithmetic, `x + -25` and `x - 25` are the same in Java integer arithmetic. Precedence is unaffected: in `stageTicks * 3 / 2 - 25` the multiply and divide still bind first, and in `stage - 1` inside the index nothing else is involved. The comparisons `<` and `>=` against `screenWidth - 20` keep the same operators and bounds.

For the record-store helpers, I split each combined assignment-and-call into a declaration with an initialiser followed by a separate call. The call order stays the same. `openRecordStore` still runs first with the same name "pshjj" and the same create flag: false in hasSaveData, true in the loaders. Then getRecord runs with the same id (1, 4, or the parameter), then the read. Each step still happens inside the existing try, so an exception at any point goes to the same catch as before. The close calls that follow are untouched. That includes their existing order: the record store closes first, then the byte stream, then the data stream. I leave that order alone because changing it is not part of this cleanup. The variables become definitely assigned at declaration rather than later, which the compiler accepts either way since each one is used only after the assignment.

PlayerArm gets the same treatment, so the style is consistent: a redundant `caught` local, a temporary `frames` array, and a `(long)` cast are dropped. In updateFrame, removing the cast leaves the result unchanged. The addition already promotes to long because `System.currentTimeMillis()` returns long, and the final `(int)` cast is kept. Other catch blocks in GameCanvas outside these hunks may follow the same pattern and probably deserve a look, but I am not changing behaviour anywhere.

Since this is behaviour-preserving, a test should pin down the observable results. It should check the hero's x position over the intro ticks while `heroX <= 40`, the point at which `textStarted` flips and which intro string is chosen for a given stage, and save round-trips. Writing then reading record ids should return the same int and boolean values as before, and hasSaveData should return false when no store exists. Image-load failures should still print a stack trace and leave the image null.